The podcast history view still refers to its host through the old `fragment` reference. The shared history-view base, and the book, music and broadcast views alongside it, now reach the host through `presenter`. As a result, the podcast view is out of step with its siblings and probably no longer builds against the base class.

It should keep working exactly as before. Its LiveData observers should stay tied to the host's view lifecycle, and tapping the bind button should still open the service-binding dialog when a radio service id is present.

Right now the podcast view uses `fragment.getViewLifecycleOwner()` as the owner for every observer in `observeViewModel`. Those observers cover `podcastResult`, `historyPodcastResult`, `radioToastMessage`, `podcastTotal`, `podcastCards`, `bindState` and `mSkinChanged`. `onBindPopClick` passes `fragment` into `viewModel.showServiceBindingDialog` whenever `radioServiceId` has a value.

The sibling views already go through `presenter`: book, music and broadcast observe with `presenter.getViewLifecycleOwner()`. Music also hands `this.presenter` to its song list and to `onNextSongs`, and broadcast calls `presenter.hideLoading()`. So the host reference in `FlowBaseHistoryView` is probably exposed as `presenter` now, and this view is the one left behind.

The simplest fix is to swap each use of `fragment` here for `presenter`. I could add a local field that keeps the old name pointing at the same object. I'd rather not, because it would hide the move and leave two names for one thing, while the other views simply use the base reference directly.

Nothing else in the view's behaviour should change. The null check on `radioServiceId` stays. Every observer still binds to the view lifecycle owner, not the host itself, so observers are still dropped when the view is destroyed and not stacked on re-creation. I still need to confirm two things. First, that `showServiceBindingDialog` accepts whatever type `presenter` has, since it previously took `fragment`. Second, that `observeViewModel` only runs after `initWith` has set `presenter`, so the lifecycle owner is never looked up on a null host.

A test should pin down three things. The view should build and attach without errors. Each of the seven LiveData streams should drive its handler while the host view is alive and stop after it is destroyed. The bind click should open the dialog only when a radio service id is set.